Several local and field names across the app are opaque or misleading, and they make the photo and list code harder to read. In the photo screen and the home screen, the decode options object is called `o2`. The shared capture counter on the global application object is called `pn`. Some adapters' view holders name their buttons after an unrelated screen, for example `item_office` in the key-staff list and `item_share` in the directory list. I'd like these renamed so that each name says what the thing is. Behaviour must not change at all.

Right now the photo screen's setup code builds one `BitmapFactory.Options` object with `inSampleSize` set to 16. It uses that object for up to eight decodes, one per `claimsPhotos...Path` preference that is not empty. Each decoded bitmap goes through `ThumbnailUtils.extractThumbnail`, sized to the stored `default_photo_width` and `default_photo_height`. The object is named `o2`, which suggests a first options object exists somewhere. None is visible in this method, so a reader probably goes looking for an `o1` that isn't there. The same `o2` pattern shows up twice in the home screen's picture-handling code.

The cause is plain naming drift. Nothing is broken; the names just don't match what the code does. I'll call the object `options` everywhere it appears. I'm leaving the sampling value, the thumbnail sizing, the null-on-failure behaviour the comments describe, and the order in which the slots set `photonumberText` exactly as they are.

I thought about pulling the eight near-identical slot blocks into a loop, or into one helper that decodes and thumbnails a path. The repetition clearly invites it. I'm holding back on purpose. This change is meant to be a pure rename with no behaviour risk. A refactor would change the structure, and that deserves its own review. The comment noting that the label ends up naming the highest-numbered filled slot depends on the checks running in order. A loop would have to keep that order, which is easy to get subtly wrong. For the same reason I'm not moving the options setup into a shared utility that the home screen could also use.

Other places need the same treatment. On `GlobalVariable`, the field `pn` becomes `captureImageNo`, which matches the `capture_image_no` preference it mirrors. Every reference in the home screen has to follow. That covers both add-photo button actions, the camera output path built from `captureImageNo + 1`, and the activity-result code that writes the counter back. The preference key string itself stays as it is, so values already stored on devices still load. In `KeyStaffNamesAdapter` the holder field becomes `item_key_staff`, matching the view id it is bound to. In `DirectoryAdapter` it becomes `item_directory`. In `ShareAdapter` the local `convertView1` becomes `rowView`. That makes it clear the method inflates a fresh row each time rather than recycling `convertView`. Other classes may still touch `pn` or these holder fields. I'll do a project-wide search before finishing, because a missed `pn` reference would fail to compile rather than fail quietly.

The edge cases are about not accidentally changing anything. Some names must never be touched by the rename: the `R.id` identifiers, the layout names and the shared-preference keys stay the same. Only Java identifiers change. The `ViewHolder` classes are private to each adapter, so renaming their fields can't reach outside. `captureImageNo` is public on the application class, so that is where the compiler catches stragglers.

For tests, a successful build is the main check, since every renamed identifier is resolved at compile time. Beyond that, I'd like a check that photo slots with stored paths still show thumbnails of the stored placeholder size. It should also confirm that the count label still names the highest filled slot. Capturing a photo should still write `myPicture` followed by the next counter value and bump `capture_image_no` by one. The three lists should still show their text, and row clicks should still reach the list rather than the buttons.